The shared-element transition code in the search screen and its launching screens calls the YcShareElement library through single-letter names. These are an entry class `b` with overloaded `a` methods, a callback interface `e`, and a callback method `a`. Nobody can tell from the code which call sets up enter transitions and which starts the postponed transition. The calls should use the library's descriptive public API so the transition setup can be read and maintained.

In `SearchActivity`, the code gives `searchEntry` the transition name "name:". It then calls `b.a(this, new e(){...}, false)` with an anonymous callback whose `a()` returns a one-element array holding a `ShareElementInfo` that wraps `searchEntry` with a `TextViewStateSaver`. After that it calls `b.a(this)`. The two calls have the same name and differ only in their arguments, so it is unclear that one sets up the enter transition and the other starts the postponed transition. The launchers `HomePageActivity` and `ArtClipActivity` also use `b.a` and `e` to build the options bundle.

I'll switch to the named API. That means `YcShareElement.setEnterTransitions` and `YcShareElement.postStartTransition` here, and `buildOptionsBundle` in the launchers. The callback type becomes `IShareElements`, and its `getShareElements()` replaces `a()`. The behaviour should stay the same: same transition name, same saver, same `false` argument. The return type must still match what callers expect. All users of the old names need updating at the same time, or the build breaks, so I'll search the project for any remaining `ycshareelement.b` or `transition.e` imports. A manual check that the search box still animates from the home and ArtClip screens into search covers the behaviour.